The position-edit grid (the list of quick-position cells with a trailing "+" cell) has fallen out of step with the code around it. Its owning cache is now a Kotlin singleton, its entity exposes the label under a different accessor, and theming is resolved through a different helper than the one this view still calls. The view needs to match those APIs again so that it builds and keeps working. What it does must not change: the same skinned backgrounds, title colour and delete icon, the same "+" cell rules, and the same drag-to-reorder behaviour.

Today the view builds its data in updateCangweiData. It copies the cache's editing list into a fresh ArrayList, so appending the "+" entry (a CangweiEntity of type 2) never touches the cached list, and it only appends that entry while the size is under 12. In onBindViewHolder, normal cells get a bg_gray_white background, a title colour from lh_color_title_rank2, the entity's name and an entry_edit_icon_del remove icon, all resolved through SkinResHelper. The add cell gets bg_gray_white plus an add_cangwei icon. After each move step in a drag, the adapter hands its own items list back to the cache through setEditingList and then calls notifyItemMoved.

The build breaks because the view reaches three things that have moved. CangweiCacheManager is a Kotlin object, so Java has to go through its INSTANCE field and not the lower-case instance handle this file uses. The entity's label accessor is now getDisplayName and not getName. And theme resolution now goes through ThemeUtils, with getDrawableRes returning a drawable resource id and resolveColor returning a colour. The other views in this area are being brought onto their own updated APIs the same way (the position data manager and the analytics reporter), so this is a consistency pass and not a redesign.

I'll call the new APIs directly rather than keep SkinResHelper alive as a thin wrapper or add a lower-case accessor to the cache object. A shim would leave two ways to resolve skin resources in the module, and the cache object is meant to be reached in the standard Kotlin way. Each call maps one-to-one. setBackgroundResource still takes an int resource id, so getDrawableRes has to return an id and not a Drawable, and setTextColor needs a resolved colour int from resolveColor. I still need to confirm both signatures before I rely on them.

The cache change needs care. In CangweiCacheManager, editingCangweiList is becoming private. A private Kotlin val gets no public getter, so this view's call to getEditingCangweiList only works if the object declares an explicit public function of that name returning the list. I need to check that it exists, and that setEditingList is still public. The rest of the view's behaviour must stay the same. The defensive copy, the under-12 rule for "+", binding the name only on normal cells, and passing the adapter's own list back during a drag all stay as they are. I'm not fixing the fact that the cache ends up holding the adapter's mutable list in this change.

A test should bind a normal cell and check that it shows getDisplayName's text, the themed title colour and the themed background and delete icon. It should check that the "+" cell appears with 11 cached entries and is absent with 12, and that the cache's editing list does not gain the "+" entry. It should also check that a drag leaves the cache holding the reordered order.